The filter code on the home and edit screens still writes its logs through `Logger2`. The rest of the framework is meant to log through the standard `re.vilo.framework.logging.Logger`. Having two logging entry points makes the filter logs harder to find and configure with everything else, and it keeps the older one alive. Every filter class should log through the standard logger: the home filter model, the filter manager, the filter presenter, the edit-screen filter strip and the related classes. Each message, tag and level should stay as it is, and behaviour should not change.

`HomeFilterModel` imports `re.vilo.framework.logging.Logger2` and calls it in several places:
- `catchDebug` with `TAG` in `refresh`, `loadFilterItemsAsync`, the item-count trace, the download-list method and the order dump.
- `logDebug` for the `groupIdsList` timing line.
- `catchInfo` with the "TieTieTaskManager" tag in `onHotFilterDownloaded`.

The neighbouring classes use the same static API:
- `TieTieFilterManager` also uses `catchVerbose`, `catchWarn` and `logWarn`.
- `FilterPresenter` uses `logDebug` and `catchDebug`.
- `EditFilterTabView` uses `catchError` and `catchDebug`.

None of these calls do more than trace state. Logging is simply routed through the second logger class, and the goal is to use the standard `Logger` instead.

My plan is a straight swap. I change the import and the class name at each call site, and keep the method, tag and message string untouched. First I need to check that `Logger` offers every static method these files call, with the same parameters:
- `catchDebug`, `catchVerbose`, `catchInfo`, `catchWarn` and `catchError` taking a tag and a message.
- `logDebug` and `logWarn` taking only a message.

If any are missing, the build breaks at those lines. I would rather find that out than paper over it. I also want to confirm that the catch/log split means the same thing in `Logger` as in `Logger2`. Otherwise the same line could land at a different level or sink.

The code suggests another route: leave the call sites alone and turn `Logger2` into a thin wrapper that forwards to `Logger`. That would touch fewer files. But it keeps two names for one thing, and the whole point is to have a single entry point. So I change the call sites directly. Whether `Logger2` itself can be deleted depends on whether anything outside these filter classes still uses it. That needs a search across the project before I decide.

I keep the messages byte-for-byte. That includes the "yocn" prefixes, the Chinese text, and the tags such as "TieTieFilterManager" and "TieTieTaskManager". Anyone filtering logs by those strings should see no difference. The string arguments are still built as they are now, so the calls evaluate the same expressions. For example, `refresh` still reads `TieTieFilterManager.isNeedMerge` and `isMergePending`, and the download trace still reads `downLoadItems.size()` after the sort. I make no changes to logic such as the group-0 fallback in `onHotFilterDownloaded` or the sorting in the download list. This is not the place to alter behaviour.

Beyond this file, the same swap has to happen in every class that imports `Logger2`. That covers the filter manager, the presenter and the edit tab view, plus any others the search turns up. A leftover import would compile fine as long as `Logger2` exists, but it would quietly defeat the goal. So I grep for `Logger2` across the project once I'm done, not only within the filter package.

For verification, the build must succeed with no remaining references to `Logger2` in the touched classes. A unit test of `HomeFilterModel.refresh` should confirm it still hands off to `loadFilterItemsAsync` with the given group id. The same check applies to `onHotFilterDownloaded` when no group is selected, which should use group 0. If the logging framework allows capturing output, a test can also check that a `catchDebug` line from `loadFilterItemsAsync` appears with the same tag and text as before.